Several request builders in the API client encode their outgoing "data" payload with the decrypt helpers (decryptParams, decryptPusherParams) rather than the encrypt helper, unlike the log body builder, which already uses encryptParams. The server therefore gets payloads it cannot read. Every outgoing request body, query string and {"data": ...} wrapper should be encoded with encryptParams, so all requests are consistent and accepted.

Right now the form-body builder calls decryptPusherParams, and buildPostData, the string-built "data=" body and one of the {"data": ...} wrappers call decryptParams. Only the log body builder calls encryptParams, and its comment calls out the difference. Running a decrypt routine over JSON we are about to send makes no sense. It is almost certainly a copy-paste slip that spread across these builders, and it means the server probably gets an undecodable payload. The fix is to send every outgoing path through encryptParams. I am not adding a special case per builder, because there is a single correct operation for outgoing data. I also drop the comments that described the mismatch, since it no longer exists.

I will leave the decrypt helpers in place. They probably still serve response handling, and that needs a check before anything gets removed. The string-built body still appends the encoded value after "data=" without URL-encoding it, so I have to confirm that encryptParams output is form-safe, or that the server tolerates it. Tests should feed a known JSONObject through each builder, including the empty-object fallback when jsonData is null. They should assert that the "data" value equals encryptParams of that input, and that it round-trips through decryptParams back to the original JSON.